The foreground tracker test registers the tracker directly on the current Robolectric application. That only works for the first test in a run. Other test classes, such as a toast check that needs the app in the foreground, also need a tracker bound to their own test's application, and they need it to work reliably.

Right now ForegroundTrackerTest calls ForegroundTracker.register(RuntimeEnvironment.getApplication()) directly. Going by the needsRegistration field, register probably acts only once per process. That matches real life, where the app starts once. Robolectric is different: it builds a fresh Application for each test but keeps static singletons. So after the first test, register probably skips the new application, and its activity callbacks never reach the tracker. A test in AppUtilsTest that checks toasts appear only in the foreground would then see the app as stuck in the background.

I'd rather not loosen the production guard just for tests. Instead I'll add a file-level internal helper, registerTrackerOnThisTestsApplication. It uses reflection to set the static needsRegistration back to true and then calls register on the current application. The helper lives beside the tracker test, so other tests in the module, like AppUtilsTest, can call it too. It depends on the field name staying the same, and a comment explains why it exists. The tests should pin down two things: starting an activity brings the app to the foreground, and the last stop sends it back.